In the advanced search screen, the minimum and maximum heights are parsed from their "X ft Y in" strings and turned into inches twice: once to check that the minimum does not exceed the maximum, and again when building the query arguments. The two conversions should not be able to drift apart. The search should bind the same inch values it validated, with no change in behaviour.

Right now the search handler splits `minHeight` and `maxHeight` into `minH` and `maxH`. It computes feet × 12 + inches inline in the guard `if (... <= ...)`. Much further down, inside the nested branches, it writes the same arithmetic out again inside the `database.rawQuery` argument array. Because the expression is duplicated, a fix to one copy (say, to how the parts are parsed) could silently miss the other. The query would then use bounds different from the ones the guard checked. Nothing is broken today, but the risk is real given how far apart the two copies sit.

I'll compute `minInches` and `maxInches` once, right after the split, as final ints. The guard compares them, and the query passes them as strings. The existing comment notes that parseInt throws and that the check sits outside the try below, so I'm keeping the parsing at the same point. Exceptions then surface exactly where they did before. I'm not changing the comparison, which stays inclusive, so equal heights are still allowed.

A test should run a search where min equals max, and one where min is below max, and confirm the query receives the expected inch values. It should also check that min greater than max still fails the guard.